This file no longer builds against the current shared code. The event binder is now parameterized by the class that owns it, so the bare, untyped binder field here no longer compiles. The consumer-info model and the request type also now seem to expose plain properties, and the old setX(...) calls no longer resolve. Other core classes need the same fix. I want this class compiling again with exactly the same runtime behaviour. That covers the by-uid query, the level and status updates, and the cache refresh that only the full query performs.

Today BdBigCustomerImpl holds its binder as a nullable `EventBinder?` with no type argument. It fills its model objects through Java-style setter calls: `req.setUid(Uint64(uid))` on the by-uid request, and `setLevel`, `setStatus`, `setDirectUrl`, `setKeFuUid`, `setIconInfo`, `setIsPersonalCenter`, `setIsShowNew`, `setIsShowRedSpot` and `setStatusText` on `BigConsumerInfo`. Both of these have stopped compiling. Sibling classes such as DressupImpl, FloatViewGlobe, FloatViewController, GiftIconPositionManager and UserTracksDelegate are getting the same binder change, so this is one shared shift and not a quirk of this file.

The binder's cause is clear: `EventBinder` now takes a type parameter, and the natural argument is the owning class, so the field becomes `EventBinder<BdBigCustomerImpl>?`. The sibling classes each use their own type the same way. The setter breakage probably means `BigConsumerInfo` and `BigConsumerInfoByUidReq` now declare real properties. From Kotlin, those can only be reached with property syntax, not through generated setX methods. I should still check the model's declared names, especially for the boolean-ish fields. The old call was `setIsPersonalCenter`, and I expect the property to be `isPersonalCenter`, likewise `isShowNew` and `isShowRedSpot`. If the names differ the compiler will tell me, but I'd rather confirm them than guess.

I could add explicit setter functions to the models so the existing calls keep working. That would mean touching shared types just to keep one caller's style, and other callers elsewhere probably already use property syntax. Switching to plain assignment is the idiomatic path and keeps the models unchanged. For the binder, a star projection or a raw-looking workaround would compile. But typing it with the owner matches what the other classes do and is most likely what the binder's generated code expects.

The care is in keeping semantics identical. Every `consumerInfo?.setX(v)` becomes `consumerInfo?.x = v`, a safe-call assignment that is skipped when `consumerInfo` is null, just as the safe-call method was. Where the code already dereferenced without `?.`, inside the icon-parsing try block of the two query builders, I keep the plain `.iconInfo =` so nullability doesn't shift. The documented quirks must survive as they are. In the update handler, `directUrl` and `keFuUid` are still written even when the key is absent, so a missing key still clears the old value. A failed icon JSON parse is still only logged and leaves any earlier icon in place. `level` and `status` still sit behind the same early-return guard. Only the full-info reply assigns `this.consumerInfo`, and the by-uid path still never touches the cache.

Elsewhere, every class holding a binder needs its type argument. The other files also swap `FloatViewConfig` property reads for function calls, `IFloatViewCore` getter calls for properties, and `PluginBus.get()` for `PluginBus.INSTANCE.get()`. Those belong to the same migration but not to this class. I still need to look at whether anything else in this module calls the old setters on these two models.

For tests, I want the by-uid request to carry the given uid in its `uid` field. I want the update handler to overwrite `directUrl` and `keFuUid` with null when the keys are missing. It should keep the previous `iconInfo` when the icon JSON is malformed. It should leave `level` and `status` untouched when the early return fires. Finally, the full query should replace the cached `consumerInfo` with `isPersonalCenter`, `isShowNew`, `isShowRedSpot` and `statusText` populated, while the by-uid query leaves the cache alone.